A vote on a wall post doesn't survive a fresh look at the wall. The count goes up when you tap it, but when the wall is opened again the post should still show the vote and still treat it as yours. Tapping it there should take the vote back, so the count returns to zero. Without that, a user can't tell what they already liked and can't undo a vote after leaving the screen.

Right now the wall test only checks the vote within a single screen. It taps the like count, waits for "1", taps again, and waits for "0". That never checks whether the vote is remembered once the wall is built again from the server. So either the server or the wall's adapter probably loses the caller's own vote when the list reloads. The post would then come back with no count, or with a count that a tap would raise instead of lower. The fix probably belongs wherever the wall row decides whether the caller has voted, and that still needs a look.

I'll extend the existing test instead of adding a new one, and rename it aVoteOnTheWallIsCountedKeptAndTakenBack. After the first tap reaches "1", it builds a second MainActivity, switches to the wall tab, waits for the "爬山" post, and finds that row's wall_question_like_cnt_tv. The test should assert the count reads "1" there, before any tap, so the kept state comes from the reload alone. Then a tap on that fresh view has to bring it to "0", which proves the vote is marked as the caller's and not just counted. The class comment changes to match.